The Hilt base fragment for MegaBetStakeDialog does its Hilt work through a set of helper types: a component-owner interface, a state-check utility, a cast helper, a context-fix check and a view-model factory call with an unclear name (de0.a_2.b). They duplicate what the Hilt runtime already provides, and the sibling base fragments each use slightly different variants. I want this fragment to rely directly on Hilt's own runtime APIs, as Hilt's generated base classes do. Its behaviour on attach, on injection and for view models must stay exactly as it is now.

Today HiltBaseFragment extends BaseBottomSheetDialogFragment and implements GeneratedComponentOwner. In onAttach it calls ContextChecks.checkState to reject a second attach to a different activity. It builds the context wrapper once through FragmentComponentManager. Only at that moment does it set contextReady from ContextWrapperChecks.isContextFixDisabled. Injection is guarded by the injected flag and casts with ComponentUtils.unsafeCast before calling injectHiltFragment. The default view-model factory comes from de0.a_2.b. The file already imports FragmentComponentManager from Hilt, so it mixes the real runtime with look-alike helpers. Nothing here needs those helpers. They only add indirection, and their names hide what they do.

I am replacing each helper with its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>. The state check, the cast, the context-fix check and the view-model factory each move to the matching Hilt class. I prefer this to tidying the helpers and keeping them. The other base fragments have already drifted: one uses ContextChecks.check and ContextWrapperChecks.isFallbackEnabled, another uses bare fe0 and d_2 names. A single source for these calls is what keeps them consistent. So HiltSupportFragment, the HiltBaseFragment in app.hilt.fragment2 and BaseBonusSportMatchesFragment get the same treatment. I still need to check whether anything else uses the old helper packages before they can go.

The behaviour has to stay the same. The attach check must keep its condition and its "onAttach called multiple times with different Context!" message. contextReady must still be read only inside the contextWrapper == null branch, so it never refreshes on a later attach. The injected guard must still make injection happen once. The call to generatedComponent() has to match the method GeneratedComponentManager declares. I need to confirm that this class's override is named that way and not something unclear like the F() in the bonus matches fragment.

A test should pin down four things. Attaching to a second, different activity fails with that message. Re-attaching to the same activity keeps the first wrapper and the first contextReady value. Injection runs exactly once across repeated attaches. getDefaultViewModelProviderFactory still returns a factory that wraps the superclass factory.